Gallery managers have no way to see a gallery's avoid history, meaning its blocks, deletions and setting changes, from inside the app. They should be able to browse that history a tab at a time, one page at a time. Users who manage nothing should get the server's refusal reason instead of a blank or broken screen.

GalleryApi already talks to the avoid endpoints. checkAvoid sends "avoid_check" with get(...) and parses the body through gson into an ApiResponse. Nothing fetches "avoid_history", so a history screen has nothing to load from. I'll add avoidHistory(galleryId, tab, page) next to checkAvoid and follow the same get/execute/gson pattern. It parses into a dedicated AvoidResponse rather than ApiResponse, because the screen needs the list, the total count and the tab back, along with the success flag and cause.

Taking a HistoryTab rather than a raw string keeps the server's category names ("avoid", "delete", "setting") in one enum. A refusal comes back as a normal response with a cause rather than an error, so the caller shows it as a toast. ManageHistoryActivity asks for page + 1, which makes the first request page 1. HistoryAdapter also needs findViewHolderForAdapterPosition in place of the unclear m0 call. A test should check that a manager's block shows up with its nickname and reason, and that a non-manager sees the exact refusal toast.